The banner row adapter in the list view does not build because the row data type it refers to, BannerType$BannerTypeData, does not resolve to anything that is defined. The `implements` clause and both view callbacks use that name. I want the banner row to have a proper data type, owned by the adapter, that carries the list of banners to show. That way the adapter compiles and the list can render ad banners again.

BannerType implements VLListView.VLListViewType, with the row data type given as BannerType$BannerTypeData. onViewCreate and onViewUpdate take a parameter of that type. onViewUpdate reads data.mBannerBeans into the view holder's bannerBeans and builds one center-cropped page per banner. Nothing in this class declares that type, and the dollar-sign name is unclear. It does not resolve as a Java source reference to a nested type, so the adapter cannot compile. The only thing the adapter needs from the data is that single list of BannerBean.

I will declare the data type as a public static nested class inside BannerType with one public field, mBannerBeans. The implements clause will name it BannerType.BannerTypeData, and inside the class the plain BannerTypeData is enough. A separate top-level class would also work. Nesting keeps the row's data next to the only code that consumes it, and it matches the qualified name callers already seem to expect. onViewUpdate sizes its pages from the list without a null check, so I will document on the field that it must be non-null rather than quietly handle null here. Code elsewhere that builds banner rows probably uses the old name and needs a look so it constructs the nested type and fills the list. A test should confirm that a row with N banners produces N pages and that the dot bar follows page changes.